On the seckill campaign screen (AddSecondsKillActivity), the product picture and the sold-quantity field need visible labels directly above them, and a test should check this. Without those labels a user cannot tell what the picture slot or that number field is for, and nothing today guards the labelling.

Right now seckillWithoutNameIsRefused opens AddSecondsKillActivity through MarketingKit.open and taps "保存" in one line. It then expects the "请填写活动名称" toast. It never looks at how the form is labelled. Other screen tests already use TestScreen.nameOf to read the words that name a view, so I will reuse that helper here and not write a new lookup. I will keep the opened activity in a local and assert that nameOf returns "商品图片" for mIvMarketingPic and "已售数量" for mEtQuantitySold. After that I tap 保存 on the same instance.

The picture is an image, not a text field, so nameOf has to find the label sitting just above it. It cannot rely on a hint. I still need to check how nameOf resolves this, and the layout probably needs the labels placed right there. The toast check stays as it is, and the labelling assertion goes before the tap.